After the base URL is changed at runtime, requests made through the shared API service still go to the URL that was in effect when the class first loaded, so switching servers has no effect. The HTTP log also writes out full request and response bodies, which is more than wanted; headers alone should be logged, with the token still redacted.

Right now apiService is a static final field built once from Api.getInstance().create(CommonApiService.class). resetBaseUrl builds a new retrofit instance, but nothing rebuilds the service, so every call through apiService keeps the old base URL. I'll have resetBaseUrl end by assigning apiService = retrofit.create(CommonApiService.class). That means the field can no longer be final. I'll mark it volatile so a thread calling the request methods sees the new service once another thread has reset the URL. I prefer this to creating the service on every request through getInstance(), because the service is only rebuilt when resetBaseUrl runs. Requests already in flight on the old service will still finish against the old URL, which is acceptable. I also need to update the field's doc comment, which currently says the old URL stays in effect.

Separately, I'll lower the HttpLoggingInterceptor level from BODY to HEADERS and reword the redaction comment to refer to the header log. The redactHeader("token") call has to stay. Tests should check that a request made after resetBaseUrl goes to the new host, and that the log contains headers but no bodies, with the token value redacted.